GlobalConfigHandler and its sibling lambda handlers don't build cleanly. Function1, Lambda and Unit aren't imported, and the parameter null check points at a helper the handlers shouldn't use. They should compile against the Kotlin function types and share one null-check helper, with unchanged behaviour.

GlobalConfigHandler extends Lambda and implements Function1, but the file never imports either type. The invoke path probably also refers to Unit, which is missing too. In handleGlobalConfig the first step is Intrinsics.checkParameterNotNull(it, "it"). That null check must run before anything touches UserSessionManager, so a null response throws before freezeTime (seconds converted to milliseconds by multiplying by 1000) or BuildFlags.videoCallCostPremium is written. I add the kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.Unit imports. I also switch the check to IntrinsicsKt.checkParameterNotNull with the same arguments, so the check stays the first statement.

The same fix is needed in the sibling handlers, some of which still extend LambdaBase and move to Lambda. I want every handler calling the same helper rather than some using Intrinsics directly. IntrinsicsKt is not imported here, so I still need to confirm it resolves from the unnamed package. A test should pin two things: a null argument throws before any state changes, and a valid response stores freezeTime × 1000 and copies videoCallCostPremium.